The patient-group manager does not build. Its database calls use short method names such as e(), n(), u(), h(), g(), m(), B() and i() on query builders, queries and the database handle, and the ORM library offers none of these. Two values are also passed with the wrong type: the displayed group count and the group id given to the relation lookup. Until this class compiles and its queries, ordering, counts and deletes work again, group syncing, patient moves between groups and the grouped patient lists are all broken. The group and patient behaviour should stay as it is now.

Right now every query in this manager ends in one- or two-letter calls. The builder gets a where clause, then e() and n() to list the rows, or e() and u() for a single row, h() and g() to delete, m() to count, and B(property) to sort. The raw SQL loaders call i(sql, null) on the database handle. I can't tell what these short names were meant to be, and the query builder API doesn't have them. That's why the class fails to compile. Everything it does goes through these calls: merging the group list from the server, adjusting the stored group counts, deleting a group and its relations, removing a patient from every group, and loading the sorted group lists.

I'll map each call to the library method that matches how it's used. Where the result goes into a List, or into PatientRepository.toMapById, e() followed by n() becomes build() then list(). Where the result is one DoctorGroupEntity that gets null-checked, e() followed by u() becomes build() then unique(). The h()/g() pairs sit in "delete" blocks, so they become buildDelete() then executeDeleteWithoutDetachingEntities(). The m() call is assigned to a long named newCount, so it becomes count(). B(GroupNamePy) becomes orderAsc, because these lists are shown alphabetically by pinyin. The cursor calls become rawQuery(sql, null). In the details lookup the where clause uses PatientId.e(patientId), and the fallback comment calls that the array form of the query, so I'll use in(patientId).

I could replace the builder chains with hand-written SQL, since the file already builds SQL strings for the patient loaders. That would mean rewriting many methods just to get around missing method names. Calling the real builder methods keeps every query the same in meaning and keeps the change small.

The two type mismatches need their own fixes. Grouping.setGroupCount probably takes a String, so the displayed size goes through String.valueOf, and it still comes from the rows actually read. PatientEntityMapper.queryGroupRelationsByGroupId probably wants a String id, while groupListWrapper.getId() seems to return something else, so I'll convert that value as well. Other classes are being moved to real API names in the same pass. I still need to check that nothing else in the project calls the old short names on these DAOs.

There are a few edge cases to keep in mind. unique() probably throws if more than one group row shares a GroupId, where the old path may have acted differently. These calls mostly sit inside try/catch blocks, though not all of them, so a duplicate row could surface as an exception. executeDeleteWithoutDetachingEntities leaves any cached entities in the session. Later reads in the same session could still return deleted rows from that cache, so the follow-up queries should be checked. The loader that iterates groupList without a null check only works if list() never returns null, which I'd confirm. The recount in the group-relation sync runs after both the deletes and the inserts, and that order has to stay.

Tests should cover these cases:
- The file compiles.
- A group looked up by GroupId returns the stored entity, or null when it's missing.
- count() for a group matches the number of relation rows after a sync.
- Deleting a group removes both the group row and all of its relations.
- Removing a patient lowers each affected group's count and deletes that patient's relations.
- Group lists come back in ascending GroupNamePy order.
- The in() details query returns rows for every id passed.
- The string group count equals the size of the displayed patient list.